In ProjectsViewModel, the local aliases in sendProjectEmail and updateCapacity are named login1 and capacity1. These names say nothing about what the variables hold, and login1 suggests a login flow when it really aliases the email-report LiveData. We want these locals to have names that describe their role, so readers can follow how the repository results reach emailLiveData and capacityLiveData. Behaviour must stay exactly the same. This is part of a wider readability pass over the app.

Today sendProjectEmail copies this.emailLiveData into a local called login1. It builds a LinkedHashMap request, calls getProjectsRepository().sendProjectReport with that map and emailLiveData itself, and posts the returned LiveData's current value back through login1. updateCapacity does the same with capacityLiveData: a local called capacity1 receives the value of getEstimationByCapacity(apiRequest, this.capacityLiveData).getValue(). The names are the only problem. login1 is misleading and capacity1 only echoes a parameter name. I'll rename them to emailResult and estimationResult, which say what gets posted.

I am keeping the renames purely local. I could drop the alias and call this.emailLiveData.postValue directly, since the local points at the same object. But keeping the alias leaves the statement shape as it is and makes the change easy to review. I am also not touching the odd pattern where the repository is handed the same LiveData whose getValue() is then re-posted. The existing comments describe that pattern, and changing it would alter timing and values, which is out of scope.

Nothing outside these two methods refers to the locals, so no other code has to change. The sibling cleanups in other files follow the same idea, for example str becoming projectName or status. A test would check that after each call emailLiveData and capacityLiveData receive the same posted value as before, given a stubbed repository. In practice, compiling and running the existing checks should be enough.